When the system re-creates the screen, for example on a configuration change, an open purchase-confirmation dialog cannot come back. The dialog needs a no-argument way to be built, and its OK and Cancel buttons must not crash when no listener was set. Re-created dialogs should restore and close cleanly.

BuyContentDialogConfirm takes paySum as a required constructor argument. When the fragment manager re-creates a dialog after a configuration change, it calls the no-argument constructor, and this class probably cannot be built that way. There is also a second problem. onOkClicked and onCancelClicked read the lateinit listenerOk, which is only assigned by setOkListener. A restored instance never gets setOkListener called on it, so pressing either button would throw. I will give paySum a default of empty string. In both click handlers I will guard the call with ::listenerOk.isInitialized and still dismiss the dialog. A re-created dialog then shows with an empty sum and its buttons just close it. I will also update the KDoc, which currently says setOkListener must be called before a click.

The sibling dialogs need the same treatment. That means default constructor values for LiveBuyDialogFragment, RentContentDialog, RecommendedSubscribeDialog, SelectCategoryLeftDialog and SeasonsDialog, plus a guarded listener in LiveBuyDialogFragment. Moving the values into fragment arguments would restore real data, but that is a larger change. The defaults keep every caller unchanged. A test should re-create the activity while a dialog is open, check that the dialog comes back, and check that Back closes it.